When a banner, interstitial or video ad loads a new reply, the entry for the ad it replaces stays in the shared ad store indefinitely. Banners that refresh on a timer therefore pile up stale units for as long as they run. Once a newer reply takes over, the replaced ad's unit should leave the store.

Each ad type records the transaction id of its current reply through a static setter: TWMAdView.a, TWMInterstitialAd.b and TWMVideoAd.setTxId. Today these only overwrite the txId field. The unit keyed by the old txId stays in AdManager's entries map, and AdManager offers only put and get, so nothing ever drops it. A fix in one setter would leave the other two still leaking, so I give AdManager a remove(key) method and call it from all three setters. The call happens only when the old txId is non-null and differs from the incoming one. That covers the first load, where there is nothing to drop, and it also covers a repeated id, where removing would delete the live unit.

The test extends the banner refresh case in this test class. It captures the first key through TWMAdView.k before the refresh fires. After the second request reaches the server, it waits for k to report a different key and asserts that AdManager.getInstance().get(first) is null.